The course adapters carry misspelled and misleading local names, such as `lastestCourseInfo` for a list and `mView` for a plain local view in `StudyLatestCoursesAdapter`. Similar slips appear in the sibling adapters: `couresInfoList`, `cuorse_info`, `coverWith`, and redundant forms like `isUpdate == true`. They make the cover-sizing code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In `StudyLatestCoursesAdapter`, `onCreateViewHolder` inflates `home_latest_course_item_new` into a local called `mView`. The `m` prefix suggests a member field, which this is not. `handleCourseData` builds a result list named `lastestCourseInfo`, which is misspelled and reads like a single course rather than a list. It then fills that list with the courses whose cover sizes were computed and returns it. I will rename these to `view` and `latestCourseList`. Both are purely local, so nothing outside the method can depend on them. Every use of the list has to change together: the declaration, the `add` inside the try block, and the final return. The loop variable `elsCourseInfo`, the catch block and the truncating casts stay as they are.

The same cleanup belongs in the sibling adapters. In `ElsNewestAdapter` and `ElsTopRankingAdapter`, `couresInfoList` becomes `courseInfoList` and `cuorse_info` becomes `courseInfo`, and `isUpdate == true` becomes plain `isUpdate`. In `SearchCourseAdapter`, `coverWith` becomes `coverWidth`, and a redundant `toString()` on `getTeacher()` goes. That `toString()` can only be dropped if `getTeacher()` returns a String, which probably holds but still needs a check. I am not touching method names or anything public, so callers are unaffected. No new test is needed. Existing builds and tests should simply still pass, and the cover sizes and list contents should come out exactly as they do now.